Across the activities, view lookups still carry explicit casts such as (LinearLayout) and (ListView) in front of findViewById. The casts are redundant, clutter the code, and trigger "redundant cast" lint warnings. The goal is to drop them without changing behaviour, starting with PMUYComplaintActivity.

In PMUYComplaintActivity, onCreate sets a custom action bar view. It then fetches layoutActionBarBackBtn from getSupportActionBar().getCustomView().findViewById with a (LinearLayout) cast, and listViewPmuyContact from findViewById with a (ListView) cast. findViewById in the support libraries is generic (<T extends View> T), so the target type is inferred from the assignment. The casts add nothing, and the IDE flags them as redundant.

The fix is to remove the cast and leave the call as is. The field types stay as declared, so the inferred type is the same. The runtime check also moves only to the assignment, so a wrong layout type still fails with a ClassCastException. The same pattern repeats in many activities: SubsidyActivity, MapsActivity, SurvyActivity, ContactUsActivity and others. I am cleaning them all at once so the codebase stays consistent. This needs the compile SDK to be 26 or higher. No new test is needed. Building the app and opening these screens without crashes is enough to confirm nothing changed.